The shared list of chosen picture paths in Bimp is called `drr`, a name that says nothing about what it holds. Readers of the picker and upload screens have to look up its meaning each time. It should get a descriptive name everywhere it is used.

Bimp keeps two static lists: `bmp` holds the loaded bitmaps, and `drr` holds the file paths of the pictures chosen for an upload. `loadImg` iterates `drr` and removes entries whose file no longer decodes. The name `drr` is unclear. Every screen that touches it needs a comment to explain it: the upload screens clear it unless they are returning from the picker, and remove an entry on tap. The pickers fill it, and NorriTia clears it once an upload finishes. I'll rename the field to `paths`, which pairs naturally with `bmp`.

This is a pure rename. Behaviour stays identical, including the one-path cap in OneImageGridActivity and the append-without-clear in NorriTia. Every reference has to move together: UploadActivity, JAPublishedActivity, PublishedActivity, OneImageGridActivity, NorriTia and Bimp itself. The Javadoc and inline comments that mention `drr` should change too, so they don't go stale. The field is public static, so it is probably worth a project-wide search for any other reference. A successful compile is the main check. A quick pick, remove and upload pass would confirm nothing else shifted.